The FCM topic background service leans on library internals whose names are unclear and which only line up with one particular build of the support and Firebase libraries. Enqueuing goes through an internal lock and enqueuer, and the token fetch goes through Firebase's internal fields. The service also does no work of its own when a job runs, and it ignores whether the user allows notifications. I want it to use only the public JobIntentService and FirebaseMessaging APIs. It should subscribe topics and register the device only when notifications are enabled, and otherwise schedule a retry. The service should keep working as those libraries are updated.

Today `enqueueTopicWork` builds a ComponentName and then enters a synchronized block on `JobIntentService.l`. Inside it, it gets a `WorkEnqueuer` from `JobIntentService.b(context, componentName, true, 1000)` and calls `b(1000)` and `a(work)` on it. The token path does something similar. When the stored `fcm_registration_token` is empty, it reads `fcm.f` as a `FirebaseInstanceIdInternal` and calls `b()` on it, or else it runs a class `s` on executor `fcm.l` and takes `_tcs.a_4` from a `TaskCompletionSource`. What these one-letter members mean is unclear. Nothing pins them to a library release either, so any dependency update can break compilation or, worse, quietly change what they do.

Both steps have plain public equivalents. `JobIntentService.enqueueWork(context, componentName, 1000, work)` keeps the same job id of 1000. It also takes care of serializing concurrent enqueues, which is all the hand-written lock was for. `FirebaseMessaging.getInstance().getToken()` returns a `Task<String>`, and that type fits the existing `OnCompleteListener<String>` without touching it. I could try to keep the internal path and rename things locally. But that still ties us to internals, so the public calls are clearly better. With these gone, the imports of `s`, `TaskCompletionSource` and `FirebaseInstanceIdInternal` can be dropped.

The service does not appear to override `onHandleWork` at all right now. I'll add one. It builds a `TopicPermissionCallback` and checks `NotificationManagerCompat.from(serviceContext).areNotificationsEnabled()`. If notifications are enabled, it calls `onPermissionGranted()`, which should lead into the token fetch, topic subscription and device-info post. If they are disabled, it calls `onPermissionDenied("android.permission.POST_NOTIFICATIONS")`. That should only set the alarm so we try again in about an hour. I still need to confirm that `TopicPermissionCallback` really does exactly that on each branch. I also need to confirm that `serviceContext` is set before `onHandleWork` runs, which probably happens in `onCreate`, next to the alarm PendingIntent setup.

The registration runnable currently passes `TokenRegistrationCallback` to `RegistrationTask`. Elsewhere in the app, connectivity-gated requests go through `ApiUtils.InternetCheckTask` with an `InternetCheckCallback`, and the new remove-child callback is one example. So I'll use `new InternetCheckTask(tokenRegistrationCallback)` here and drop the `RegistrationTask` import. This assumes `TokenRegistrationCallback` implements the `InternetCheckCallback` interface, and I need to check that. The 15-day `scheduleAlarm(context, 1296000000L)` after registration stays where it is.

There are some edge cases. Notification state can change between two runs, and the denied branch only reschedules, so a user who enables notifications later will be picked up on the next alarm. A cached non-empty token still skips the fetch, so this rework should not disturb that. `getToken()` can fail, so the existing complete listener has to keep handling unsuccessful tasks. `enqueueWork` can throw if the service is not declared with the right job permission, but that requirement already exists with the internal path.

Tests should pin down several things. `enqueueTopicWork` should enqueue on job id 1000 for this component. `onHandleWork` should take the granted branch when notifications are enabled and the denied branch with the POST_NOTIFICATIONS string when they are not. An empty stored token should trigger `getToken()`, and a stored token should not. After registration, the alarm should be set for 1296000000 ms.